The Kotlin extension helpers (hideKeyboard, showToast, showToastRes, resetBrightness, unescapeNewlines, the progress-dialog and grid/linear load-more setup helpers) now belong under the app.extension package. Screens such as the product fragment and the search result fragments still import them from the bare extension package. They should resolve against app.extension so the app keeps compiling.

Right now this fragment imports hideKeyboard, resetBrightness, showToast, showToastRes and unescapeNewlines from a top-level extension package. The other search fragments do the same for dismissProgressDialog, showProgressDialog, showToastRes, setupGridWithLoadMore and setupLinearWithLoadMore. With the helpers living under app.extension, those imports probably no longer resolve. The fix is purely at the call sites. I repoint each import to app.extension and leave the call sites in the bodies alone. I prefer this over typealiases or forwarding functions in the old package, because those would leave two homes for the same helpers.

One edge case: observeValue in this file keeps its extension.observeValue import. I still need to check where observeValue actually lives before deciding whether it should move as well. I also need to sweep the rest of the project for leftover extension.* imports. There is no behaviour change to test. A clean compile of every module that uses these helpers is the real check.